When a player requests a partner withdrawal, the app opens the payment page with a Base64-encoded "order" parameter. That value currently contains line breaks and raw "+", "/" and "=" characters. The page can then receive a different value from the one the app built, so the withdrawal page may not read the order. The page should get exactly the encoded order string the app built.

Today the fragment builds orderString from the service provider, playerId, transactionId and the other fields. It encodes that text with Base64.DEFAULT and appends the result straight after "?order=" on withdrawalItem.getRequestEndpoint(). DEFAULT wraps its output with newlines. The standard Base64 alphabet also uses "+", "/" and "=". Inside a query string a "+" is usually read as a space, and a raw newline has no place in a URL. Once the order is long enough to wrap, the page probably receives a broken value.

I'll switch to Base64.NO_WRAP so the text has no line breaks, then wrap it in Uri.encode so those three characters are percent-encoded and decode back unchanged. That needs the android.net.Uri import, and the comment above the builder should say this. I'm keeping standard Base64 rather than the URL-safe flag, because the page probably expects the standard alphabet. Percent-encoding keeps that alphabet and still travels through the URL intact. The test side should open the Mobile money withdrawal form through a shared helper, submit it, and check the URL handed to WithdrawalFragment. The "order" value should decode back to the exact orderString, with no newline and no raw "+", "/" or "=".